When a location provider is enabled but no position fix has arrived yet, the map treats the unset current position (0,0) as real. It centres on it and includes it in the span. The exit and place markers end up squeezed together or off screen. Until a real fix exists, the map should frame only the exit and the place.

Right now, if GPS_enable or APS_enable is set, the code builds current_p from lanlong[2] before onLocationChanged has run. So the marker may sit at 0,0. When exit_no isn't "-", setCenter(point_e, current_p) is also called. Later, the span calculation sets loop_count to 3 whenever a provider is enabled, so the min/max latitude and longitude loop includes that 0,0 row. Spanning from the station to 0,0 zooms the map far out, and the exit and place collapse onto nearly the same pixel.

I'll treat lanlong[2] being exactly 0,0 as "no fix yet". In that case I skip the setCenter call and drop loop_count to 2. I'll still add the overlay item so the marker appears once the position updates. I'm not restructuring to defer adding current_p, because the overlay indexing and the callbacks probably depend on it being present. A real fix at exactly 0,0 is not realistic for this map. The test should enable the GPS provider in Robolectric, open the map with no fix, and check that the exit and place project well apart vertically, with the place inside the view.